The private `copy` helper in `PdfFileProvider` closes its input and output streams with two hand-written, nested try/finally blocks. That is verbose and easy to get wrong when edited. It should close both streams the same way it does now, using the idiomatic modern Java form.

Right now `copy(InputStream in, File dst)` opens a `FileOutputStream` inside an outer try. An inner finally closes `fos`, and the outer finally closes `in`. The nesting works, but it buries a small read/write loop under boilerplate. If closing `fos` throws, that exception can also hide one from the loop. I want a single try-with-resources that lists `in` as an existing effectively-final resource, followed by `fos`. That needs Java 9 or later, so the project's source level still needs a check. Resources close in reverse order, so `fos` closes before `in`, which matches the current order. If the `FileOutputStream` constructor throws, `in` is still closed. Any close failures are attached as suppressed exceptions instead of replacing the primary one.

The loop body stays exactly as it is, including the `> 0` condition and the 1024-byte buffer, so behaviour does not change beyond exception handling. A test should copy a known stream to a temp file and check the contents. It should also check that the input stream is closed, both after success and when `dst` cannot be opened.